The search suggestion list can crash while it renders when there are fewer expand-word entries than suggestions. Rows beyond the expand-word data should simply show no expand tags, and the suggestion list should keep displaying normally without throwing.

In the adapter's bind logic, each suggestion row checks whether `expandWords` has an entry at the same `position` whose word equals the suggestion and whose `getExpand_word_list()` is non-empty. Only then does it show tags. The guard checks that the list is non-empty. It then calls `expandWords.get(position)` directly. Suggestions and expand words come as separate lists matched by index, so `expandWords` can be shorter than the suggestion list. When it is, any row whose position is at or past its size throws an index-out-of-bounds exception.

The narrowest fix is to add `position < expandWords.size()` right after the emptiness check. Short-circuit evaluation then stops before any `get` call. Rows past the end fall through to the no-tags path, the same as a null entry or a word mismatch. I prefer this over padding the list or reworking the index matching, because that would change how the data pairs up. A test should bind a row whose position equals `expandWords.size()` and assert that nothing is thrown and no tags appear. Matched rows should still show tags as before.